Home's room pages go stale after work done from a device's settings. If I move a device into a different room, or add new rooms while picking one, then go back to home, the new rooms do not appear as pages and the device card does not show up on its new room's page. Adding a room and then deleting the device in the same visit leaves home without the new room. Home should always show every room as a page, with each device on its current room's page, as soon as I return.

HomeViewModel listens on the Messenger for "TOKEN_REFRESH_AREA". Today the handler sets needRefresh to true and calls getAreaData(), and the comment claims a sent change always reloads. That is not enough in practice. Device control leaves a "SP_KEY_NO_REFRESH" flag in SPUtils, probably so that returning to home does not trigger a full reload. That flag can swallow the area reload that a room change asks for. The handler also forces needRefresh to true and leaves it that way, so the value no longer reflects whether home is really stopped. There is also no signal for device-only changes such as a rename, a room move or an addition, so the per-room device lists are not rebuilt.

In the area handler I plan to remember the current needRefresh, clear "SP_KEY_NO_REFRESH", set needRefresh so getAreaData() goes through, and then restore the saved value. A home that was stopped still reloads when it comes back, and one that was not stopped is not pushed into an extra reload later. Clearing the skip flag only here is narrower than removing it everywhere, so the plain return from device control keeps its skip. I will also register a "TOKEN_REFRESH_DEVICE" handler that takes getArea() and, when it is not null, calls getDevice(area.getGroupId(), true) to rebuild the devices and room pages. The sides that send these tokens (the settings screen after a rename or room update, and the room picker after it adds a room) still need a look to confirm they post the right one. I expect that some of them still need to be wired.

The null check on the area matters because a device message can arrive before any area has loaded. The case where a room is added and the device is then deleted is the subtle one. The device refresh alone would drop the card but could miss the new room, so the area message has to survive the skip flag.

The current DeviceSettingTest only checks the textView4 label on the home card, which passes even when the pages are wrong. I want the test to read the pages directly. A pages(MainActivity) helper will take the FragmentHome2Binding through DataBindingUtil.findBinding on R.id.viewPager and walk its view model's observableList of DeviceViewModel. For each page it writes the place name, a colon, the anotherName of each item, and a space. The room-picking steps are inline at the moment and I will need them three times, so a moveTo(setting, room, added...) helper will open location_manager, add each name through imageView6 and input, and tick the checkbox of the chosen room. When null is passed it ticks nothing. It then returns the result and, only if a room was chosen, waits for the update_device_room_success toast.

The flow I want to pin down has three steps. First, move QYCL-0001 into the existing 卧室 and expect home to show "全部设备:卧室窗帘 客厅: 卧室:卧室窗帘 ". Second, open settings again, add 书房 and 阳台, and move the device to 阳台. The server room set becomes "客厅,卧室,书房,阳台", and home shows all five pages with the card under 阳台 and labelled 阳台.

Third, add 厨房 without choosing a room, delete the device, and expect "全部设备: 客厅: 卧室: 书房: 阳台: 厨房: " with no card left. Comparing the whole page string guards both the page order and the exact placement of each device.